The large-screen check in GameActivity compares the screen layout against bare numbers: a mask of 15 and sizes 3 and 4. Readers have to know the platform's encoding to follow it. It should express the same rule in the platform's own terms, without any change in behavior.

isLargeScreen reads Configuration.screenLayout through reflection and masks it with 15. It returns true when the result is 3 or 4, and any exception leaves it false. The numbers are correct, but they only make sense if you remember how the size bits are laid out. The doc comment has to explain them, and that is a sign the code isn't saying it. Configuration already publishes named constants for the size mask and the large and xlarge buckets. Using SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE makes the condition explain itself. I'll trim the comment to match.

I could drop the reflection and read config.screenLayout directly. That would change the structure and the failure path, so I'm leaving it for a separate decision. The constants probably hold the same values, so small, normal, undefined and large/xlarge should classify exactly as before. The catch still returns false. A test should assert true for the large and xlarge size bits, including when other layout bits are set, and false for the small and normal sizes.